Each network call in the app builds a fresh Volley request queue on the spot. That happens in the shared alert helpers and in many activities: language, update, leaderboard, settings, invite history, bug report, terms, level, and more. Every queue starts its own dispatcher threads and nothing ever stops them. Threads therefore pile up as the user moves around the app or taps buttons repeatedly, such as submitting a bug report. The app should use one long-lived request queue for all of these calls, so thread count stays flat however many requests are made.

Right now every request site calls Volley.newRequestQueue with whatever Context is at hand and then adds a single StringRequest. In the shared helper class that covers the play-flag check, social signup, the nested country lookups inside signup, logout, SaveQue_Api, showLiveQuizUser and an earlier POST helper. The activities do the same in their web_API methods. BugActivity even carries a comment saying each tap builds a new request queue. A Volley queue starts a cache dispatcher and a pool of network dispatcher threads when it is created. No code here ever calls stop on it, so each call leaves threads running for the life of the process. Many of these queues were also built from an Activity context, which keeps that activity reachable for as long as the queue lives.

The fix I want is one queue for the process. I'll add a lazily created static RequestQueue to AlertUtils, exposed through a synchronized getRequestQueue(Context). AlertUtils already holds the app's static helpers and most activities already import it, so it's the natural home. The getter builds the queue from context.getApplicationContext(), not the passed-in context. That avoids pinning whichever activity happens to ask first, since the static field outlives it. The synchronized keyword covers the case where two threads request the queue at once before it exists. Without it the double creation I'm trying to remove could happen.

I considered a custom Application subclass holding the queue, which is the usual Volley pattern. That would mean a manifest change and a new class, though, and call sites would need a cast to get at it. A static accessor on an existing utility class is a smaller move and does the same job. Stopping each queue after its request finishes would also plug the leak. But it would still spin threads up and down per call and would need care in every callback, so sharing is simpler.

Every call site becomes a one-line swap. Local variable names like MyRequestQueue and requestQueue can stay as they are, because they now just hold the shared instance. The nested calls inside social signup that declare their own MyRequestQueue also switch over. In activities that no longer use Volley directly, the toolbox.Volley import goes. SettingsActivity and InvitHistoryActivity need an AlertUtils import added, since they didn't have one. Other activities in the project probably still build their own queues, so I'll search for remaining newRequestQueue calls and convert them the same way.

Behaviourally, requests now share one dispatcher pool and cache, so a burst of calls queues up instead of each getting private threads. That seems fine for this app's request volume. One thing the change doesn't touch: nothing cancels in-flight requests when an activity finishes, both before and after. Callbacks that touch views or dialogs can still fire after the screen is gone. The stale comment in BugActivity about building a new queue per tap will no longer match the code, and I should reword or drop it.

For tests, the key property is identity. Two calls to getRequestQueue with different contexts, including an Activity and the application, should return the same instance. The queue should hold the application context, not the activity. A concurrent-call test can check that the getter never produces two queues. Beyond that, a smoke run should show thread count staying flat across repeated bug-report taps and screen changes.